The HttpJavaCallBack implementations, including ResetPasswordCallback, name the callback parameter `s` or `str`. Those names don't say whether the value is a failure message or a success payload. The parameters should have descriptive names, used the same way in every callback, so the code reads clearly. Behaviour must not change.

ResetPasswordCallback gets the failure text as `s` and only shows it with activity.utils.Toast. On success it gets another `s`, takes the message with GsonUtils.getMsg, parses it into a ResponseMessage and stores it in activity.resetResponse. Then it sends 10001 and 1 to handlerHolder, in that order. The other callbacks use `s` or `str` in the same way, except that RegisterCallback never passes its failure `str` on. The name gives no hint that one value is display text and the other is a raw response. I'll rename the failure parameter to `message` and the success parameter to `result`. Using the same pair in every callback is better than choosing a name per class.

This is a rename only. I'll keep the assignment to resetResponse ahead of both sends, and 10001 ahead of 1, because the existing comment depends on that order. Java parameter names are not part of the interface contract, so callers don't change. The other callbacks, and the ones not yet looked at, need the same rename. A test should check that the toast shows the failure text unchanged, that resetResponse is set from the parsed message, and that the two messages are sent in order.